The main window has no way to reach the app's settings or to start and stop the screenshot capture service. Today a user has to leave the screenshots viewer and go through other entry points, such as the notification or widget, to do either. The main window should offer both actions directly: one opens settings, and one toggles the capture service on or off. It must behave exactly like the existing toggle, including the storage permission step.

MainActivity currently hosts only the bottom navigation between screenshots, favourites and videos. It has no options menu, so settings and the service toggle can't be reached from there. The toggle flow already exists: ToggleScreenshotIntentFactory builds the intent that the widget path uses, and it handles the permission request and starts or stops ScreenshotTriggersService. So I'll add a menu inflated from R.menu.main with two items. R.id.toggle_service launches that factory's intent rather than starting the service itself. R.id.settings starts SettingsActivity with a plain explicit intent. Reusing the factory keeps the permission handling and the start/stop decision in one place, instead of duplicating service logic in the activity. Any other item falls through to the superclass.

In ServiceJobsTest I'll build MainActivity with Robolectric and click the settings item. The next started activity should be SettingsActivity. Then I grant WRITE_EXTERNAL_STORAGE and click the toggle. I drive the resulting activity with the existing toggle helper, and create the service from the started-service intent so it counts as running. Clicking the toggle a second time must stop ScreenshotTriggersService and start nothing new. That pins down that the menu uses the real toggle and that both directions work from the main window. The menu resource with those two ids also has to exist, which I still need to check or add.